The presenter methods used by the all-comments screen have names that don't match what they do. deleteComment loads hot comments, reportComment loads more comments, loadComment likes a comment, and likeComment cancels a like. The call sites read as though they delete, report or toggle the wrong thing, which misleads anyone maintaining the screen. The method names should say what each call does, with no change in behaviour.

Right now requestComments resets pageIndex to 0 and calls deleteComment(newsCid), and that forwards to model.loadHotComments. The load-more listener calls reportComment(newsCid, ++pageIndex), and that forwards to model.loadMoreComments. In the like handler, a comment whose isLike() is true goes to likeComment, which actually calls model.cancelLikeComment. An unliked comment goes to loadComment, which calls model.likeComment. So the screen behaves correctly, but every name at the call site hides what really happens. The like branch reads as if it does the opposite of what it does. I'll rename the presenter methods to match the model calls they wrap: loadHotComments, loadMoreComments, likeComment and cancelLikeComment. Then I'll update this activity to use them.

I'm choosing to rename instead of swapping bodies or adding wrappers, because the bodies are already right. Only the labels are wrong, and keeping the old names as aliases would leave the misleading call sites in place. The tricky part is likeComment. It keeps its name but changes meaning, from cancel to like. Every other caller in the project still needs a look, because a stale likeComment call would compile without error and silently flip its behaviour. A test should check that a liked comment triggers the cancel-like model call, that an unliked one triggers the like call, and that initial load and load-more reach loadHotComments and loadMoreComments with the right page.